The filter-controls result sent to clients carries almost nothing. Its id field is never filled within the class, so its XML row probably shows only an empty id. Clients need each row to carry the columns the query actually returns, like the other staging-area result rows.

Today FilterControlsResult holds a private id that nothing in the class sets. Its toXML writes a single element with only that id, escaped and defaulting to "". Several sibling result classes are worse: they emit a bare row element. I want all of them built from the query's ResultSet, so every non-binary column becomes an attribute. A shared StagingRow base does this, and I prefer it to adding hand-written fields and setters per class. FilterControlsResult then only needs a ResultSet constructor and a getId that reads the "id" column.

Callers change with it. There is no no-arg constructor anymore, so wherever FilterControlsResult is created it must receive the current row. getId now returns "" instead of null for a missing or null id, so any null checks on it need a look. Column labels are lower-cased, so "ID" still maps to id. A test should build one from a ResultSet and check getId, then check that toXML lists every non-binary column as an escaped attribute in query order, with nulls written as "".